The recommend screen sets up its banner through calls like J, V, N, O, R, I, W, U, l, F, T, M, K, Q and n on the banner view. From the code alone nobody can tell what each call configures. That makes the indicator, autoplay interval, click handling and data loading hard to review or adjust, and the same opaque style spreads into the tests that feed banner data. I want every banner call to use the banner library's readable, named methods, with the same arguments and the same behaviour: same indicator look, 5-second interval, click-to-open, and data refresh.

Today the fragment's openBannerItem, initBanner and the later configuration method all drive bannerView through single-letter methods. The names are unclear on their own, but the arguments show what most calls do. J(position, true) jumps to a page, and V takes getLifecycle(). O takes a default and a selected colour. R and Q take dp radii. I takes the BannerV2Adapter and W takes the click lambda. U takes 5000, l finishes setup, and F receives the loaded banner list. In the configuration method, T, N, M (four margins), K (gravity value 4) and n(true) set indicator style, slide mode, margin, gravity and parent-intercept behaviour. I am mapping each one onto its descriptive counterpart: setCurrentItem, setLifecycleRegistry, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderRadius, setAdapter, setOnPageClickListener, setInterval, create, refreshData, setIndicatorStyle, setIndicatorMargin, setIndicatorGravity and disallowParentInterceptDownEvent.

The point is a rename only, not a behaviour change. Every argument, every call and the call order stay as they are. That includes calling create() before configureBanner() in initBanner, and calling setIndicatorSlideMode and setIndicatorSliderColor a second time in the configuration step. The odd value passed to setIndicatorStyle (ViewPager2.ORIENTATION_HORIZONTAL) also stays, as does the unused getDimensionPixelOffset call. Reworking those would mix a semantic change into what should be a purely readable rewrite. Q and R must not be merged: one takes a single radius and the other takes two, so they map to the one-argument and two-argument forms of setIndicatorSliderRadius.

The same opaque calls live elsewhere. Probably another RecommendFragment variant built on BannerViewPager<BannerEntity> needs the identical mapping, plus setPageMargin, setRevealWidth, setPageStyle, setIndicatorSliderGap, setIndicatorHeight and the library's BannerUtils.dp2px helper. Both fragment tests call banner.F on the data and have to switch to refreshData, or they will no longer compile once the code relies on the named API. I also need to check that the banner library version on the classpath actually exposes these named methods with matching signatures.

For verification, the existing fragment tests are the right guard. Each one loads a single banner entity titled "Banner title" through refreshData and opens it, so they should confirm that data loading and click-through to the item still work. Beyond that, a quick visual check of indicator colours, radius, margins and the 5-second autoplay would confirm that nothing shifted.